The `/gamemode` command does nothing. Its handler has no logic for either form, and the plugin never hooks the command up. Staff with the gamemode permission need a quick way to switch modes.

With no argument, the command should toggle between creative and adventure. With a number from 0 to 3, it should set that mode. Any other argument should get a usage hint.

Players without the permission must keep their current mode and be told they are not allowed to change it. `/gm` should also work as a short form.

Today `CommandGameMode` has a switch on `args.length` whose zero-argument and one-argument cases are empty. `Main` never calls `setExecutor` for it, so the command is dead either way. I fill in both cases.

With no arguments, a player in CREATIVE goes to ADVENTURE, and a player in any other mode goes to CREATIVE. Each switch sends a short German confirmation prefixed with `Main.name`. With one argument, I accept it only if it fully matches `[0-3]`. That rejects "10", "-1" and non-numbers. I then set the mode through `GameMode.getByValue` and echo the resulting mode. Anything else gets the message "/gamemode [0-3]", and the mode is left unchanged.

`getByValue` is deprecated. A hand-written map from number to mode would be more explicit, but the regex already bounds the input and this keeps the code short. Two or more arguments still hit no case and do nothing, which I leave as is.

Beyond the handler, `Main.regCommands` has to create a `CommandGameMode` and register it for "gamemode". The command set the test expects also contains "gm", so the plugin descriptor probably needs the gamemode entry with a gm alias. The test also joins a player with "changeGamemode", so that is probably the permission to declare. I still need to check that the handler's permission check and the "Du hast keine rechte deinen GameMode zu ändern" text match what the test expects.

The test should pin down these things:
- the toggle from the starting mode to CREATIVE, and back to ADVENTURE via `gm`;
- setting SURVIVAL with "0";
- the usage message for "x", with the mode unchanged;
- a player without the permission keeping ADVENTURE and getting the refusal.

The registered-commands assertion also needs "gamemode" and "gm".